When the tests start the server in their JVM, its Hazelcast cluster can join any other server already running on the same machine. A developer's local server or another test run then mixes into the tests, making results unreliable. Each test JVM should form its own cluster, unless a cluster name is set deliberately.

TestServer.context() starts ServerMain once per test JVM and hands back the ApplicationContext. It passes nothing about cluster identity, so Hazelcast probably falls back to whatever group name the configuration defaults to. That default is probably the same one a locally running server uses. A test server can then discover that server and join it, sharing state across processes. Before the start, I set ocb.group.name and ocb.hazelcast.group.names to a name built from "TEST-" and the current process id. The pid keeps two parallel test JVMs apart too. I only do this when ocb.group.name is unset, so anyone who passes a name on purpose keeps it. I still need to check that these two properties are really what the Hazelcast setup reads.

This has to happen inside the synchronized method before ServerMain.start(), because system properties read later would be ignored. The class comment should say that the cluster gets a name of its own. A simple test, ServerMainTest, should pin down that the server starts and initializes the core. It does this by fetching the GlobalInitializer bean through TestServer and checking that Initialize.getInitializer() is set.